Alipay payment currently depends on the app receiving the merchant's RSA private key from the server and signing the order string on the device. That key should stay on the server only. The server should sign the order, the app should receive only that signature, and the app should pass it to Alipay unchanged.

Right now `toReq()` builds the order string and calls `sign()`. That method runs `AlipaySignUtils.sign` with the `rsa_private` field and logs "RSA_PRIVATE error" when the result is null, and `toReq()` stores the result in a private `sign` field before appending it with `sign_type`. The key reaches the app through `AliPayInfoRes`, and `PayApi` copies it across. My plan is to drop `rsa_private` entirely and make `sign` a public field that is filled in from the server. `toReq()` then only encodes that value, through the existing encoding step, and appends it. I am renaming the helper to `encodeSign` because it no longer signs anything.

This reaches beyond this file. `AliPayInfoRes` has to parse `sign` instead of `rsa_private`, and `PayApi` has to copy `sign` across. `AlyPayInfoReq` has to send `out_trade_no` and `total_fee` so the server has something to sign.

The main edge case is that the server's signature only verifies if it covers exactly the string `toReq()` builds: the same fields, order and values. I will check that against the server side. A null `sign` still logs, now as "sign error".

A test should confirm that `toReq()` carries the server's signature, encoded, followed by `sign_type`. Whether `AlipaySignUtils` is still used anywhere needs a look.